Several public fields on the model beans filled by ResponseParser carry misspelled or misleading names: caedNo on UserInfo, getCash on MyInviteNote, isCurrrnt on ContinueDay, nromsId and parentStutus on OrderDetail, and creatTime on Order. These names make the parser, the adapters and the sign dialog harder to read and search, and getCash looks like an accessor rather than a field. I want them renamed to correctly spelled names that match what they hold. Parsing behaviour, JSON keys and displayed output must stay the same.

ResponseParser reads JSON objects and copies values into plain public fields on beans. It puts card_no into UserInfo.caedNo. For every invite record it sets MyInviteNote.getCash to a fixed 200. It copies isSign into ContinueDay.isCurrrnt as an int flag. It puts sku_id into OrderDetail.nromsId and create_date into Order.creatTime. Later, each order's detail lines copy order.status into parentStutus and order.creatTime into date. The logic is fine. The field names are the problem: they are typos, or in the case of getCash and isCurrrnt they describe the value poorly. Because the fields are public and read directly, the bad names spread into every caller.

The names to use follow from the data. cardNo matches card_no. cash drops the accessor-like get prefix. isSign matches the JSON key it comes from, which suits it better than a corrected "isCurrent" because the value is a sign-in flag. normsId pairs with the existing norms field. parentStatus and createTime are plain spelling fixes. I could add correctly named getters and leave the old fields in place. That would keep two names alive for the same value, and the beans use bare public fields everywhere else, so a straight rename is more consistent.

The rename touches each bean and every place that reads or writes the fields. OrderAdapter shows createTime. InviteAdapter shows "+" plus cash. SignDialog checks isSign == 0 both when it resets a completed seven-day cycle and when it enables the sign button, and its comment about the initial state names the flag too. The comments in the parser that name getCash and nromsId should use the new names so they do not drift. I also need to check that nothing reads these beans by field name through reflection or JSON serialization. If anything does, the JSON keys could change without notice. The parser reads JSON by explicit key, so the input side is probably unaffected, but any other code that serializes these beans still needs a look.

The behaviour must stay exactly as it is. Each detail line must still read order.createTime after the order fields are set, so the ordering before the loop matters. The 200 constant stays. A missing isSign key still gives 0 through getIntValue, which enables the sign button. An order without details still leaves orderDetails null.

The existing parser tests should move to the new names and assert the same values. parentStatus should still be 1, date still "2024-01-02", and normsId on the pay order still 6. It would help to also cover cardNo from card_no, cash being 200 for each invite, isSign being 0 when the key is absent, and createTime matching create_date, so every renamed field is checked at least once.